In BottomNavTabView's setup, the TypedValue that receives the resolved selectableItemBackground attribute has an unclear name, "select". It reads like a selection state rather than a resolution output. It should carry a clearer name so the ripple-background logic is easier to read and maintain, with no change in behaviour.

The init block of BottomNavTabView makes the view clickable and focusable. It then creates a TypedValue named "select" and passes it to context.theme.resolveAttribute for android.R.attr.selectableItemBackground. Only if resolution succeeds does it set the background from that value's resourceId through ContextCompat.getDrawable. The name "select" is misleading because the object is an out-parameter that the theme fills in, not anything about selection. "outValue" says what it is and matches the usual wording for this call.

This is a rename of a local variable, so its scope is the init block and nothing outside the class depends on it. Control flow stays the same: the background is assigned only when the attribute resolves, as the existing comment says, and otherwise the view keeps no background. No new test is needed. An existing check that a themed context yields a non-null background and an unthemed one leaves it null should keep passing.